Picking a photo from the gallery misbehaves in several ways. If the user backs out of the picker, the app jumps straight to the camera result screen instead of staying on the menu. If the chosen item has no file path, because the provider lacks a path column or the row is missing, the app crashes. Reopening the camera view always opens the default camera, even when the user has switched to the other one. Cancelling should keep the menu, a pathless pick should be ignored, and the selected camera should stay selected.

Today onActivityResult treats every result that is not OK the same way. It calls CloseView, calls surfaceCreated and sets game state 5. That is right for the other requests, but a cancelled SELECT_PICTURE also lands there and moves the user to the result screen. I will limit that branch to requests other than SELECT_PICTURE, so a cancelled picker leaves the menu alone. The success path also has a bug. It ignores the return value of cursor.moveToFirst and reads the column whatever getColumnIndex returns. A missing row, or an index of -1, makes getString throw. I will keep the moveToFirst result and check that the column index is not negative. When either check fails I treat the path as null, close the cursor and return before any view changes, so the menu stays visible. Skipping the result quietly seems better than opening the editor with nothing in it.

CloseView calls Camera.open() with no argument, which gives the default camera, so a camera the user picked with useOtherCamera is lost. I will pass currentCameraId instead. Its doc comment also says open errors leave mCam null. The assignment only runs if open returns, so after a throw mCam keeps its old value. I will correct the comment to say that.

The tests should check three things. After CloseView with the other camera selected, the last opened camera id is 1. A cancelled picker leaves saveMenu invisible. An OK result with a content URI for a row that does not exist leaves the menu visible and does not crash. The old assertion that a cancel shows saveMenu has to go.